The abstract auth client base class no longer builds cleanly against the Kotlin versions of its collaborators. Several subclasses and Java helpers are being aligned at the same time, and this class has to follow. The linkable and changeable capability checks read like actions when they are really fixed facts about each auth type, so they should be expressed as properties. The calls into the account API and the blocking lock helper also need to type-check. Runtime behaviour must not change: unsupported operations still fail with -699, and the maintenance and policy flows return what they return today.

AuthClient declares two abstract functions, isAccountLinkable() and isAccountChangeable(). The service-link path and unlinkService throw JoypleException(-699, "Not Supported API") when the first is false. requestVerityAccount and requestMergeAccount throw the same error unless both are true. Neither of these is a computation. Each is a constant fact about a client type. Subclasses such as AuthClientGuest already expose things like idpImageUrl as overridden properties, so a property fits better than a function. I am turning both into abstract vals and reading them without parentheses at the four call sites. The conditions stay exactly as they are: `!isAccountLinkable` alone for link and unlink, `!isAccountLinkable || !isAccountChangeable` for verify and merge.

This changes the contract, so every concrete client has to switch from `override fun isAccountLinkable()` to `override val`. That includes Joyple, Join, Guest, RefreshToken and probably the IdP clients in other modules. I still need to go through them. Anything outside this hierarchy that calls these as methods from Java will now see `isAccountLinkable()` as a getter. The name happens to stay the same, but that is worth confirming.

requestJoypleAuthorize passes getAccountInfo(AccountTaskType.LOGIN) to requestAutoJoypleAuth, requestJoypleJoin and requestJoypleAuth. getAccountInfo is declared as returning a read-only Map<String, Any>, and the account API methods probably take a MutableMap now, so the call no longer type-checks. I could change the abstract signature of getAccountInfo to MutableMap, but that would ripple through every subclass for no behavioural gain. I could also copy with toMutableMap(), but that changes which object reaches the API. A cast at the three call sites keeps the same instance and keeps the subclasses untouched. One edge case needs a look. AuthClientRefreshToken returns an empty map, and if that is a Kotlin read-only empty map while the API writes into the map, the write would fail at runtime. The cast itself does not prevent that, so I want to check what the API does with the map.

The three places that block on MutexLock.CreateLock().run { ... } are the Joyple maintenance check, the maintenance info request and the policy UI. Each one calls unlockWithContent from a callback and then returns the content. Without a type argument, the compiler cannot infer the lock's content type from the lambda. Giving `CreateLock<JoypleResult<Void>>()` makes it explicit and matches the JoypleResult<Void> these functions return. Nothing about the locking changes. lock() still waits until a callback branch unlocks, the -1000 and -1001 pass-through is untouched, and the policy UI failure still becomes -521 carrying the UI's message.

Alongside this, the subclasses drop the explicit `<Void>` on GetSuccessResult, now that the declared return type drives inference. The Facebook graph callback becomes nullable-content. Java interop adjustments land elsewhere, such as the arrayOf wrapper for createAuthorizationHeaderValues and positional arguments to requestPccUrl. Those belong to the same build-alignment effort, and I only need them to stay consistent with the types I rely on here.

Tests should pin down that behaviour is identical. A client reporting isAccountLinkable false must get -699 from the link path and from unlinkService. A linkable but not changeable client must get -699 from requestVerityAccount and requestMergeAccount. requestJoypleAuthorize should still route REFRESH_TOKEN and AUTO_LOGIN to the auto-auth call, JOIN to join, and everything else to plain auth. A success without a token should still yield -500 "Token is null". The policy UI failure path should still return -521 with the UI's message.